The text style type that ScreenContent4 casts the typography styles to has moved. The class no longer lives at app.text.TextStyle2, and the relocated type sits in the m3 package as z0_2. ScreenContent4 still imports and casts to the old type in the account-hint text and the sign-in link, so it falls out of step with the rest of the project. Several other screens are being moved to the same type. This file should compile against the relocated type, and the "Friends and Readers Nearby" section should render exactly as it does today.

Today the "Friends and Readers Nearby" section of ScreenContent4 draws a hint paragraph with BasicTextHelper.basicText. It also draws a "Sign Up or Sign In…" link with ComponentsKt.linkText. Both calls take AppTypography.current().body and cast it to TextStyle2, imported from app.text. The section compiles only while that type is what the call sites expect, and it is moving to m3.z0_2. Other composables are being switched at the same time, including the word-lookup wrapper, the support screen, the book card and the thickness panel. Those also drop their TextStyle2 casts and any TextStyle2.copy calls, which become z0_2.a. So the fix here is narrow: point the import at m3.z0_2 and change the two casts.

I could drop the casts entirely and rely on the declared type of the body field, but I don't know that field's declared type here. Every other call site keeps an explicit cast, so I'll keep the cast and only swap the type. The name z0_2 is unclear, but it is what the rest of the code uses, so matching it keeps the files consistent. Nothing else in this file changes: the padding values of 6 and 8, the showAccountInfo call, the onClick caching through DispatchAction(handler, 15), and the flag arguments 48, 0, 131064 and 48, 20 all stay as they are.

As for edge cases, the one risk is a stray reference to app.text.TextStyle2 left somewhere in this file. The compiler will catch it, and it also still needs a look across the unshown files that change together. For testing, a compose or screenshot test of this section should check that the hint text uses the body style in secondaryLabel colour, and that tapping the link still dispatches action 15 to the callback.